The services screen breaks once more than fifty services are stored, and they don't all load. Editing an existing service's number also fails: re-entering the same number, or moving a service to a new number, is rejected as "Dienstnummer doppelt". Both must work so the service list can grow and be corrected.

In loadServices the results array is sized as a fixed String[5][50] before the table is opened. So any row past the fiftieth has no slot, and loading fifty-one or more services probably runs off the end. I'll move the allocation after tableDataSet.open() and size the second dimension from tableDataSet.getRowCount(), which is the same count the loop already uses for endRow.

In validateDienstnr, the new value is checked against the dienste hashtable. But the row's current number is still registered there, so retyping it counts as a duplicate. Renumbering also leaves the old number occupied, so it can't be reused. Before the check, I'll remove the row's existing Dienstnr from dienste when it isn't empty. A new row has an empty value, which is why the empty check is needed. It still needs a look whether the accepted number gets put back into dienste elsewhere. The test should load fifty-one services, re-enter "1" on the first row, change 51 to 60, then insert a new row as 51 with saving still enabled.